DrillUpLink's constructor is hard to read. Its parameters are named jtreemodel, i and imageobserver, and it calls setFontStyle(2), so a reader has to guess what the integer means. It should read clearly and behave exactly as it does now, including the italic text.

The constructor passes the viewer's drill-down icon and drill-down text up to IconTreeLabel, along with a tree model, an int and an image observer. It then calls setFontStyle(2). In java.awt.Font, 2 is ITALIC, so the literal should become Font.ITALIC. That needs an import of java.awt.Font. The parameters should be renamed to model, fontStyle and observer. I'm naming the int fontStyle on the assumption that it is the style argument of the IconTreeLabel super constructor, which still needs a look. The comment should say "italic" rather than "style 2".

The same kind of cleanup is happening elsewhere, such as the zoom sentinels in PagePanel and the button sizes in ViewerToolbar. This class gets only the rename and the constant. The link still uses the drill-down icon and text even though it is a drill-up link. That looks odd, but it is a separate behaviour question, and I'm only recording it in the comment here. Nothing else should change, since Font.ITALIC equals 2. A test could check that a new DrillUpLink ends up with the italic style.